The constructor that builds a value row (optional icon, name label, value label) is full of bare numbers: a 0 for label alignment, 2 for the grid fill, and 0 for the font style. A reader cannot tell what they mean without looking up Swing internals. The numbers should read as their named meanings, and the row's look and layout must stay exactly as they are.

Right now the `SValues` constructor passes 0 as the `JLabel` alignment for the icon label, calls `setFill(2)` on each `GBC` for the icon, name and value cells, and builds both Calibri 18 fonts with style 0. These are the integer values of `JLabel.CENTER` (from `SwingConstants`), `GridBagConstraints.HORIZONTAL` and `Font.PLAIN`. I'll write the names instead of the numbers, so nothing changes at runtime. For the fill I want `GBC.HORIZONTAL`, which compiles only if `GBC` extends `GridBagConstraints` or defines that constant itself. That is probably the case, since it wraps grid constraints, but I still need to check it before relying on it. If it doesn't hold, I'll fall back to `GridBagConstraints.HORIZONTAL`. I'm doing the same cleanup in `SSliderUI`, where the stroke arguments become `BasicStroke.CAP_BUTT` and `JOIN_BEVEL` and the fonts use `Font.PLAIN`. There I also drop the zero assignments to `height` and `width` that are overwritten two lines later.

The weights, the grid positions, the conditional icon cell (skipped when `icon` is null or empty), the white foreground and the "- " + units placeholder all stay as they are. Since this is purely a rename, the main test is that it compiles. After that, a quick look should confirm the row still centres the icon, stretches cells horizontally and shows plain 18-point text.